In MenuBottomDialog, onStart configures the sheet through cryptic calls such as g().z0(3) that nobody can read or safely maintain. The dialog should still open fully expanded and stay fixed in place, unable to be hidden or dragged, but the code should state this plainly.

Right now onStart in MenuBottomDialog calls super.onStart() and then makes three calls on g(): z0(3), p0(false) and u0(false). Judging by the intent of a menu sheet that must stay put, g() is probably the dialog's bottom-sheet behavior. The 3 probably means the expanded state, and the two false calls probably turn off hiding and dragging. None of that is clear from the names, so any future edit is guesswork. I want the same three settings written through getBehavior() with setState, setHideable and setDraggable, and with BottomSheetBehavior.STATE_EXPANDED in place of the bare 3. That means importing BottomSheetBehavior.

Before I commit to this mapping, I need to confirm that g(), z0, p0 and u0 really are the behavior getter, state setter, hideable setter and draggable setter. I also need to check that getBehavior and setDraggable exist in the Material library version this project uses. The rest of the dialog stays as it is. A test should open the dialog and check three things: the behavior state is expanded, isHideable is false, and isDraggable is false.